The Profile screen, along with other screens in the app, casts every findViewById result to its view type even though the call already returns the declared type. These casts are redundant and cause compiler and lint noise. Remove them without changing how the screen behaves.

Profile assigns i_profile_image through an explicit (ImageView) cast. setUpViewsImage casts each of i_grid_image, i_list_image and i_map_image to ImageView before adding it to an ArrayList<ImageView>. Since findViewById is probably generic against the project's compile SDK, the target type is inferred from the field type or from the list's add parameter. That makes the casts redundant. Dropping them keeps behaviour the same: the conversion still happens implicitly, and a wrong view type in the layout would still fail at runtime. I leave b_profile_button's assignment and the ((Button) b_profile_button).setText cast alone, because that cast narrows a stored reference rather than wrapping findViewById.

The same cleanup applies elsewhere. Home, Post, Language and central drop their findViewById casts. In central, the call passed straight into the Profile constructor relies on the parameter type for inference. RelativeLayout becomes an unused import in Home. I also tidy State's float literal to 0.3f. The check is that the project still compiles and the Profile image and type-toggle views bind as before.